The recorder screen in the Marco Polo app refers to Android permissions and the app-settings intent action as hand-typed string literals, such as "android.permission.RECORD_AUDIO", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.settings.APPLICATION_DETAILS_SETTINGS". This appears in the permission annotations, the runtime permission check, the rationale and never-ask-again prompts, and the intent that opens app settings. A typo in any of these strings would compile without complaint and fail quietly at runtime. Replace them with the platform's own constants so the compiler checks them. Permission and settings behaviour should stay exactly as it is today.

RecorderFragment uses PermissionsDispatcher-style annotations: @NeedsPermission, @OnShowRationale, @OnNeverAskAgain and @OnPermissionDenied. Two permissions are involved, RECORD_AUDIO for initRecorder and initUploadableVideoRecorder, and WRITE_EXTERNAL_STORAGE for turnOnHDVideo, which is limited with maxSdkVersion = Build.VERSION_CODES.Q. Both permission names are written as raw strings. The same literals are also passed to PermissionsUtils.showRationale, PermissionsUtils.promptOpenPermissionSettings and ContextCompat.checkSelfPermission in areHdModePermissionsGranted. When the user has chosen never-ask-again for audio and agrees to open settings, the fragment builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: Uri.

Nothing is broken right now. Each literal matches the value the platform defines. The risk is in maintenance. These strings are duplicated across annotations and calls, and the annotation processor probably matches handlers to @NeedsPermission methods by comparing the permission values. A misspelling in one place would silently disconnect a rationale or denial handler from its method, or make checkSelfPermission ask about a permission that does not exist. String literals give no compile-time check and no IDE navigation.

The fix is to use android.Manifest.permission.RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, plus android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These are compile-time String constants, so they are allowed inside annotation arrays, including the maxSdkVersion/value form on turnOnHDVideo. I also considered defining local constants in the fragment. That would still leave the values typed by hand, and the platform constants already exist for this purpose. I need an import of android.Manifest. There is a possible clash with an app-level generated Manifest class, so I'll check that the import resolves to the framework class. Build is already imported, and Settings is new.

The generated dispatcher code should produce the same permission arrays, because the constants inline to the identical strings. The request codes and handler pairing should therefore not change. The @SuppressLint("NoCorrespondingNeedsPermission") on showRationaleForStorageSaveHDVideo stays as it is. That lint warning depends on how the annotations pair up, not on how the value is spelled, but I'll re-run lint to confirm it reports the same result.

The package Uri "package:co.prisator.marcopolo" remains a hard-coded string. Deriving it from the context's package name would be a separate behavioural change, so I leave it alone here. The HDVideoStoragePermissionsListener callbacks and the threading assertions do not change. Other files may still use literal permission strings. Those are outside this file's scope, but they are worth searching for later.

No new behaviour needs testing. A clean build that regenerates the dispatcher class is the main check, along with a look at the generated permission arrays. A manual or instrumented pass should still cover the key paths. Denying audio should show the rationale. Choosing never-ask-again should open the app details settings screen. Enabling HD should request storage permission on Q and below and skip the request above Q.